The real-time campaign branch of the taxi search screen is hard to read. Its locals carry numbered names such as viewModel2, data2, eventSource2, root2 to root4 and spannableTextView2, so it is unclear which view is being hidden or shown and which object the click listener, player listener and coroutine capture. Please give these locals names that say what they hold, such as the suggestion, search-actions and campaign roots and the title and description views, so the flow can be reviewed and changed safely. Behaviour, analytics calls and visibility order must stay exactly as they are.

When a real-time campaign suggestion arrives and is not routed to showSuggestion, the handler marks the suggestion as shown and logs the campaign suggestion with the CALL event source, the rush-hour flag, the low estimated fee and the campaign id. It then hides the request message, the progress view, the suggestion layout and the search-actions layout, and makes the campaign layout visible. The negative button gets its text and an underline, plus a 1000 ms debounced listener that sends the rejected event and cancels the search. Finally it branches on whether the campaign data has a non-empty video URL: one path sets up the player, the other launches showCampaignContents in the fragment's lifecycle scope.

All of this is correct, but the local names are numbered: viewModel2, lowEstimatedFee3, eventSource2, value2, flag2, data2, and root2, root3 and root4 for three different layout roots. Inside the video path, spannableTextView and spannableTextView2 hold the title and description. Nothing in those names says which layout each root is, so a reader has to trace every getBinding() call to know what becomes GONE and what becomes VISIBLE. The work is a pure rename inside this branch: viewModel, lowEstimatedFee, eventSource, value, flag and data for the analytics and campaign objects; suggestionRoot, searchActionsRoot and campaignRoot for the three roots; titleView and descriptionView for the two text views.

I am not restructuring the branch. Pulling the hide-and-show block into a helper on the fragment, or merging the two separate firstOrNull lookups on the content list, would shrink it, but each would change the order of calls or add members, and the goal here is reading clarity with no change in behaviour. So the statements, their order and every argument stay the same; only identifiers change. I leave root for the progress view and firstContent2 and firstContent3 as they are, since those are not part of this pass.

The main risk in Java is a name clash. Before I drop the suffixes I need to check the rest of the enclosing method for an existing local or parameter named viewModel, data, value, flag or eventSource, because Java does not let a nested block redeclare a local that is already in scope, and the compiler would reject it. The campaignLayout assignment must also keep pointing at the same binding. The renamed data is still declared final, so the lambdas for the negative button and for showCampaignContents, and the TaxiSearchSuggestionListener constructor, can keep capturing it. I also want every reference to data2 updated, including the ones inside the long single-line lambda and the Uri.parse call for the media item, so none is left dangling.

The same clean-up of unclear names goes through the related handlers and observers in this change set, such as the masterpass web validation observer and the link-account listeners. Each of those is also a local-only rename, so no callers or signatures outside the methods should be affected. Other callers still need a quick search to confirm that nothing depended on these names, though as method locals they should not be visible elsewhere.

There is no new logic to test, so the value of a test is as a guard. A test that pushes a campaign with an empty video URL and one with a non-empty URL should confirm that the progress, suggestion and search-actions views end up GONE and the campaign layout VISIBLE, and that logRealTimeCampaignSuggestion receives the CALL value, the fee and the campaign id. It should also check that clicking the negative button sends the rejected event with the campaign's low estimated fee and cancels with REAL_TIME_CAMPAIGN.